The config screen builds each of its three option tabs with the panel width written out as a literal 230. The compendium screen does the same in several places. The base screen class already keeps that width as a private constant, so the subclasses can't see it and repeat the raw number instead. If the panel width ever changes, these copies would silently fall out of step, and the option lists would no longer line up with the panel drawn behind them. I want both screens sized from the single shared panel width, with no change to how they look today.

Right now, ScreenConfig.init builds three CustomOptionsRowList instances, one each for the grave, auto-equip and client tabs. Each takes guiLeft, a top offset, a width of 230, the computed height and a row height of 16. TBScreen declares PANEL_WIDTH = 230 as private static final, alongside PANEL_HEIGHT = 225. So subclasses can't reference it, and the literal got copied. ScreenCompendium shows the same duplication, in button placement, the title backdrop, the page counter and the minX for its side area.

The fix is to widen PANEL_WIDTH in TBScreen from private to protected and use it in all three list constructors. The same substitution goes in ScreenCompendium. I could add a protected getter, or a local constant in each screen. A local constant just moves the duplication around. A getter adds ceremony for a compile-time value that is final anyway. Exposing the constant itself is the smallest change that gives one source of truth. I'm leaving PANEL_HEIGHT private because none of the touched code needs it. The other literals in ScreenConfig, such as the 30 in the height calculation and the 16 row height, are different quantities, so I leave them alone.

The value stays 230, so nothing should move on screen. It's still worth a quick check in game that the config tabs and the compendium buttons render exactly where they did. Other TBScreen subclasses may also hard-code 230 and probably deserve the same look, but I won't touch them blindly. A test should mainly pin down that each config tab list is built with a width equal to the panel width. That way a future change to PANEL_WIDTH carries through to the lists.